In the location-tracking service class MojServis, the LocationManager and LocationListener fields are named with a plural (managers, listeners), although each holds exactly one object. The names mislead anyone reading the GPS start, pause and stop logic into thinking a collection is involved. They should be renamed to singular names so the code reads correctly, with no change in behaviour.

The service keeps one LocationManager, obtained from getSystemService, and one anonymous LocationListener. The listener is created in the start path, where any previous listener is first removed. It is registered for GPS updates when pauzas is false and removed when pauzas is true, and it is removed again in onDestroy. The fields are called managers and listeners, which suggests lists or arrays. I want plain singular names, manager and listener, to match what they actually hold.

This is a pure rename, so the null check before removeUpdates, the requestLocationUpdates arguments (1000 * period and a minimum distance of 0) and the pause branching all stay the same. The only edge case I can see is onDestroy calling removeUpdates without a null guard. I leave that as it is because this rename shouldn't change behaviour. Both fields are default-access, so before renaming I still need to search for other references outside this class. No new test is needed beyond checking that the project compiles and that tracking still starts, pauses and stops as before.